Dispatching command callbacks currently goes through a separate factory object on CommandEvent, with names like executeFail and sendFail. This is verbose and inconsistent with how other event types are built. Callers want to create command events straight from CommandEvent, with clear success and failure names.

Today the listener inside VehicleCommandHandler builds each event through CommandEvent.factory. It calls executeFail, executeSuccess, sendFail or sendSuccess, then hands the result to dispatchEvent. Each override first calls its super implementation, and that stays as it is. The extra factory hop makes every call site longer and reads oddly, and "Fail" sits next to "Success" without matching it. The wider cleanup also reworks related APIs. ConnectEventHandler moves from postEvent to dispatchEvent on EventHub and from setting connectEvent.message to calling setAwayAlertMsg. So I want CommandEvent to expose companion-level builders named executeSuccess, executeFailure, sendSuccess and sendFailure.

I keep the argument lists the same: the response alone, or the response plus the QuaririaException. That way each callback maps one to one. The CommandEvent class itself has to gain these builders. Any other users of the old factory still need a look so nothing breaks at compile time. A test should check that each of the four callbacks dispatches an event with the matching type, response and exception.